The intro screen and puzzle-label composition code keeps its callbacks in locals typed with short interface names from the `id` package: `id.a_2`, `id.c_2` and `id.e_2`. These types are unclear to a reader. Nearby helpers such as `drawInputField` and `TagChip`, and other screens, are moving to the standard Kotlin function types. So this file should name its zero-, one- and two-argument callbacks the standard way, and do so consistently. The goal is code that reads plainly and keeps compiling against the updated helper signatures. Behaviour must not change: the intro animation, drawing, page markers, skip button and photo labels all work exactly as they do today.

Today `IntroScreenLambda` gets each cached lambda with the usual composer pattern. It reads the remembered slot, and if the slot is empty it builds a new object and stores it with `composer.m0`. It then casts the result to one of three `id` types before handing it on. The launched-effect sequence is cast to `id.e_2` and passed to `j0.x_2.f`. The draw-behind and on-positioned blocks are cast to `id.c_2`, and the skip action and photo click actions to `id.a_2`. In the puzzle branch, `onChange` and `onResult` come from fields the same way. The click action is even cast a second time, to `kotlin.jvm.functions.Function0`, when it goes into `PuzzleScreen.LabelText`. So the file already mixes the two vocabularies.

The need is consistency and legibility. The arity lines up cleanly. `a_2` is used where nothing is passed (skip, click), so it maps to `Function0`. `c_2` takes one value (draw scope, layout coordinates, a result), so it maps to `Function1`. `e_2` is the two-argument coroutine effect body, so it maps to `Function2`. Other screens such as `ScreenDrawer`, `IntroUiKt` and `CallScreens` get the same mapping at the same time. Some of them change public parameter types, for example `drawInputField`'s `onChange` and `TagChip`'s `onDone`. Keeping the old local types here would leave this file as the odd one out. It could also force extra casts wherever these values feed those helpers.

I only retype the locals and their casts. I leave the call sites, the `composer.q(false)` bracketing and the surrounding logic alone. I could instead add a wrapper or adapter around each block, but that would add allocations inside composition and change what is remembered. A plain cast keeps the remembered objects identical. The redundant `(Function0)` cast on `onClick` at the `LabelText` call can stay. It is harmless, and removing it is not needed for this work.

The real risk is at runtime. These are unchecked casts of remembered objects: `DrawBehindLambda`, `GameAction`, the effect sequence, and whatever sits in `pageIndex` and `hintState`. Each of these classes has to actually implement the matching `kotlin.jvm.functions` interface at the right arity, or a `ClassCastException` appears the first time that branch composes. I still need to check those classes. I also need to check that `j0.x_2.f`, `androidx.compose.ui.draw.a_2.a`, `androidx.compose.ui.layout.a_2.c` and `a.a_2.U` accept the standard types. The raw, ungeneric `Function1`/`Function2` should be fine for them, but that needs a look. The remaining `id` usages elsewhere need the same sweep.

Tests should compose the intro screen through every branch. That means the effect launching, the background drawing, the page markers reporting their positions, and the skip label triggering `GameAction` 24. They should also compose the puzzle label list and click a label. The point is to prove every cast succeeds and each callback still fires with the same effect as before.